On the Makan Kaki sign-in screen for an inactive account, the sign-in and resend-code buttons do nothing. Tapping sign-in with an email and activation code never contacts the server. The reset/resend action only reads the email field and then drops it. Users who have just registered are stuck at this screen.

Sign-in should reach the server. On success it should store the returned user and move on to the invites list, showing the user's usual name, with the sign-up screens no longer reachable by back. The resend action should request a new activation code and confirm with a toast. Any failure should show a readable error message instead of failing silently.

Right now `signin()` has an empty body, and `resetPassword()` calls `tfEmail.getText().toString()` and discards the result. Neither talks to the network. The neighbouring register-name screen is being wired to `MakanKakiAPI.createUser` with Volley listeners at the same time, so I'll follow that pattern. I'll call `MakanKakiAPI.signin` with the email and activation code fields, and `MakanKakiAPI.resendActivationCode` with the email. Both take a `Response.Listener<JSONObject>` and an error listener. The exact signatures of those API methods still need a check.

On a successful sign-in I'll save the raw JSON through `UserUtility.setMMKUser` and reload `mkUser` from `UserUtility.getMMKUser`, so the stored copy and the field agree. Then I'll switch to `MakanKakiListInvitesFragment`, passing `json.optString("usual_name")`. I'll call `switchContent` with flags meant to drop the earlier sign-up screens from the back stack. That flag meaning is my reading and should be confirmed in BaseFragment. I'll use `optString` rather than `getString` so a missing name gives an empty string instead of throwing. The resend success just shows the existing `MESSAGE` toast through `ToastUtility.showToastWithImage`.

Both calls fail the same way, so one `getErrorListener()` helper will toast `VolleyErrorHelper.getMessage(error, mContext)` rather than duplicating the anonymous class. `resetPassword` keeps its `throws JSONException` so existing callers still compile, even though it is probably not needed anymore. New imports are needed for Response, VolleyError, JSONObject, MakanKakiAPI, VolleyErrorHelper and UserUtility.

Tests should cover:
- a success response stores the user and opens the invites screen with `usual_name`;
- a response without `usual_name` does not crash;
- resend shows its toast;
- a network error surfaces the helper's message.